Players have no way to reload a gun on demand. A gun that has fired some of its shots stays half-empty until it runs dry. An emptied CO2 gun cannot be refilled by hand either. We want a reload key, R by default, that reloads the held gun from matching supplies in the inventory. It should cover the AK-47 with a rifle magazine, the Uzi with an SMG magazine and the CO2 gun with a CO2 canister. A reload resets the shot count and wear, plays the gun's reload sound, and does nothing while the gun flash from a shot is still active.

The gun tests cover firing, bullet spawning, and the CO2 gun wearing out until it stops shooting, which the existing test leaves at damage 10. Nothing covers a reload triggered by the player. A partly used gun's state lives in two places: the "bullets_shot" entry in its NBT and the item damage. Nothing lets the player reset either one before the gun is empty.

The key is registered on the client as a key binding, but all the work has to happen on the server, because that is where the inventory and the held stack are. So the key press only sends an empty message to the server. The server handler schedules the work on the player's world thread and runs the three forced-reload procedures with the usual dependency map: entity, x, y, z and world. The message registers as discriminator 1, since 0 is already taken by the world data sync message. I am reusing the existing procedure style rather than giving each gun item its own key handling. That keeps one entry point, and each procedure checks for its own gun. The Uzi, for example, reloads through the second procedure.

Edge cases follow from the procedures. The reload must not fire while the gun flash potion from a shot is still active. After one shot, a second press has to leave "bullets_shot" at 1. A half-empty gun needs both its NBT counter and its damage reset to 0. The supply item has to be consumed, and the gun's reload sound has to play at the player's position.

For the tests, I add a `pressReload` helper that presses key 19 through the Minecraft client. The test client probably needs a `pressKey` method that routes the press to the registered binding and on to the server handler, which is a change to the test scaffolding. I also add a `halfEmpty` helper that writes "bullets_shot" and matching damage onto a held gun. The CO2 test extends the existing one: give the player a CO2 canister, press R, and expect damage 0 with no canister left. The AK-47 test checks that the counter and damage are reset, that the inventory ends with 30 rifle rounds and no rifle magazine, and that the reload sound plays at 0,64,0. It then fires once and checks that another press is ignored during the flash. The Uzi test checks the reset, 32 ammo in the inventory, and the Uzi reload sound.